The player client's logging utility is called `Logger2`. That name says nothing about what it is or whose logger it is, and it reads like a leftover duplicate. Callers across the statistics, exception and send code should use a clearly named, player-specific logger. The reason is to make log calls easy to read and to grep for. Logging behaviour must not change.

Right now `ReportRequestJob` hands the report to `HttpSender.send` with the boss report URL and a callback. If anything throws, it catches the Throwable and passes it to `Logger2.error` with the tag "ReportStatisticsInfoJob". Many sibling jobs follow the same pattern: `StatisticsReportJob`, `OnEventJob`, `DbPreparedJob`, `SendOkJob`, the exception jobs, `SendTimeoutJob`, `DeviceInfo`, `AlverexProvider` and `ReportSender`. They call `error`, `debug` or `logException` on `Logger2`.

The problem is the class name, not anything it does. So I'm renaming the class in the util package rather than adding a wrapper next to it, which would leave two names for one logger. Every import and call site must move together, or the build breaks. Other files beyond these probably still reference `Logger2` and need a project-wide search.

Tags, messages and method signatures stay exactly as they are. A test only needs to confirm that everything compiles and that error logging in `ReportRequestJob` still fires when the send throws.